The binding classes in the databinding package, including ListItemMessageHeaderBinding, depend on a homegrown view-binding contract and a custom child-view lookup helper, and not on the standard AndroidX view binding library. This means the bindings can't be handed to code that expects androidx.viewbinding.ViewBinding, and the project carries its own copy of functionality the platform library already provides. Some bindings even reference the helper from different package names. All binding classes should implement the standard AndroidX interface and use its lookup utility, so that they behave consistently and interoperate with AndroidX tooling.

Right now ListItemMessageHeaderBinding implements ViewBindingContract and imports it from a package called viewbinding. Its bind method resolves every child view with ViewFinder.findChildViewById(rootView, id). The method walks a fixed sequence of numeric ids: two buttons, a header layout, a text view, five AppCompatImageViews, a content layout, another text view and a footer layout. After each lookup it checks for null and breaks out of the missingId block on the first one that is missing. The behaviour is sound, but the dependency is a private abstraction rather than the AndroidX one.

The issue is that this contract is project-local and has drifted between files. This class and a few siblings import it from viewbinding, while FragmentOrderTipsBinding imports from binding and calls ViewFinder.findViewById rather than findChildViewById. Any caller typed against androidx.viewbinding.ViewBinding can't accept these objects. The fix is to have every binding implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewBindingContract and make it extend the AndroidX interface, or redirect ViewFinder to delegate to ViewBindings. That would leave a layer of indirection that adds nothing, though, and it would not reconcile the two package names. Switching the imports directly is a mechanical change, and it makes the classes match what the AndroidX library itself defines. The one method the interface requires is getRoot returning a View. I still need to check that this class's existing root accessor has that signature and carries @NonNull where AndroidX expects it. The rootView field here is a LinearLayout, so a covariant getRoot should still satisfy the interface.

Lookup semantics matter most. ViewBindings.findChildViewById searches the children of the given root, and probably does not match the root itself. I should confirm that the old ViewFinder.findChildViewById had the same scope, and that none of these ids belong to the root LinearLayout. FragmentOrderTipsBinding's old findViewById may have matched the root as well, so that file deserves a closer look. The null-check-and-break structure, the order of lookups, and the numeric id constants all stay as they are, so the failure path that reports the missing resource name should be unaffected.

Beyond this file, every other binding in the package needs the same treatment, and I have to sweep for all of them. That includes the fragment and list-item bindings that use either package name. Once nothing references ViewBindingContract or ViewFinder, those helpers can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, so I should check the module's dependencies, or whether viewBinding is already enabled in the Gradle config. I should also look for call sites that cast to or accept ViewBindingContract, since they will need to take ViewBinding instead.

For tests, a robolectric-style test is enough. It should inflate list_item_message_header, bind it, and assert that each public field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child, for example the footer layout, and check that bind throws with a message naming the missing id. I would also add a check that an instance of this class is assignable to androidx.viewbinding.ViewBinding, which pins down the interoperability this change is meant to deliver.